Many call sites cast the result of `getBinding()` to a concrete binding class before using it, for example `ActivityPasteBoardBinding` or `ActivityCollectionEditBinding`. This makes the code noisy, and it depends on unchecked casts. If a screen's layout or binding class changes, the mismatch shows up as a runtime cast failure instead of a compile error.

Each screen's binding should be used directly as its own type, with no casts and no imports that only serve them. What the code does must not change: input focus and keyboard handling, and toolbar text sizing.

In this runnable, two branches reach into a screen's view binding through a cast. The first branch takes a `ClipBoardWebActivity`. It focuses `etPasteBoardInputarea`, moves the selection to the end of its text, and shows the keyboard through `WelderexAppKeyboardApi.Companion.showKeyboard`. Each of those three steps casts `getBinding()` to `ActivityPasteBoardBinding` again.

The case 18 branch logs "setTitle width = " followed by the toolbar's measured width. It then picks text sizes. A measured width at or below 640 gives a title of 15 sp and right items of 13 sp. Anything wider gives 17 sp and 15 sp. Every one of those accesses casts to `ActivityCollectionEditBinding`.

The casts exist because `getBinding()` was treated as returning a general binding type. The call sites had to narrow it each time, which produces long, repeated expressions. Those expressions only fail at runtime if the wrong screen arrives. The goal is for `getBinding()` to already be of each screen's concrete binding type, probably through the generic base classes like `BaseViewBindingActivity` and `BaseViewBindingFragment`. I still need to confirm that the `ClipBoardWebActivity` and the case 18 target's class really declare those binding types. If they do, the casts can simply go. If they don't, these call sites won't compile, and that is the check I want.

I could keep the casts and only tidy them by pulling the binding into a local variable once per branch. Some nearby code already does this, such as `FragmentDictIndexBinding b = (FragmentDictIndexBinding) self.getBinding()`. But that still keeps an unchecked cast, and it doesn't address the real noise across the codebase. I'll drop the casts and call `getBinding()` directly, keeping each statement's shape so that behaviour is clearly untouched. Caching the binding in a local is optional. I'm leaving it out here so the change stays mechanical.

Edge cases stay as they are. A toolbar that hasn't been measured yet reports 0, which is at most 640, so it still gets the smaller sizes. Exactly 640 is also small, and 641 gets the larger sizes. The order in the paste-board branch also stays the same: focus first, then selection, then keyboard, so the keyboard attaches to the focused field. With an empty input, the selection simply goes to position 0.

Once the casts are gone, the `ActivityCollectionEditBinding` and `ActivityPasteBoardBinding` imports become unused, and I'll remove them. The `ViewDataBinding` import and the other binding imports may still be used elsewhere in the file, so I'll only drop them if the compiler or IDE confirms they're unused. The same cast pattern appears in many other runnables, listeners and callbacks across the project. They should be converted together so the style is consistent, and so any class whose `getBinding()` isn't typed yet shows up at compile time.

For tests, I'd pin down the toolbar sizing at measured widths 0, 640 and 641. Each should give the expected title and right-item sizes, and the log line should carry the width. For the paste-board branch, a test should check that the input ends up focused, with the cursor after its last character, and that the keyboard request targets that same view. A compile of the whole module is the main guard that every converted call site gets the binding type it expects.